When starting the P2P screen source fails, the native flow it created is left allocated until some later stop call. If that stop never comes, the flow leaks. A failed start should clean up after itself and leave the source in a clean, not-started state.

Today the start path creates the native flow with createP2PScreenSourceFlow, attaches the listener, and calls startFlow. If startFlow returns false, it logs, returns without starting capture, and leaves mStarted false. mFlowPtr still holds the created flow, and the comment says it relies on stop to release it. That is fragile. A caller that sees a failed start may never call stop. A retry of start would probably overwrite mFlowPtr with a new flow and orphan the old one. I'd rather tear down right at the failure point: call stopFlow on the pointer, then releaseFlow, then zero mFlowPtr. That mirrors the usual stop-then-release order and leaves no dangling handle. I'll update the comment so it stops promising that stop does the release.

Two things still need checking. First, that stop and any other callers treat a zero mFlowPtr as "nothing to release", so there is no double release. Second, that stopFlow is harmless on a flow that never started. A test should force startFlow to fail and then assert three things: mFlowPtr is 0, capture did not start, and a following stop or another start releases nothing twice.